The fragments look up their views through an oddly named helper, `findViewById2`. Their `initViews` parameter is called `paramBundle` in some places and `savedInstanceState` in others. In the login screen, the member type is passed to the help and forgot-password listeners under the name "help type". These names are unclear and inconsistent. The code should read with one clear vocabulary and behave exactly as it does now.

Today BaseFragment exposes `findViewById2`, which returns `getView().findViewById(id)`. Every fragment's `initViews` calls it. Some overrides name the bundle `paramBundle`, others `savedInstanceState`. In LoginFragment, `initData` copies `memberType` into a local `helpType` and hands that to HelpButtonListener and ForgetPwButtonListener. ForgetPwButtonListener keeps it in a `helpType` field and passes it to `setCardType`. The value really is the member type, so the "help" label misleads anyone reading the flow.

I'll rename the base helper to `findViewById`. That is the name readers expect, and a fragment has no such method of its own to collide with. The rename forces every caller to move with it: LoginFragment, ForgetPasswordFragment, IntroMenuFragment, FavCouponFragment, AccountHelpFragment, MonthListFragment, RecordListFragment, ProductMenuFragment and NewsMenuFragment. Any remaining callers elsewhere still need a check so nothing is left on the old name.

I'll standardise the bundle parameter as `savedInstanceState`. In LoginFragment I'll drop the `helpType` local and pass `memberType` directly. This keeps the semantics: the string is still evaluated when `initData` runs. The comment about later `setMemberType` calls not reaching the listeners still holds. The forget-password listener's field and constructor argument become `memberType`. HelpButtonListener's internal naming probably deserves the same look.

The helper still needs `getView()` to be non-null. Calls must happen from `onActivityCreated` onward, as the javadoc says. There is no behaviour change to test beyond a build and a quick check that the login buttons still open the right screens with the member type as card type.